The upsell dialog's buttons are wired through a separate Java click listener. It calls numbered static dispatch helpers on the dialog, so it is hard to tell which button does what. The listener should call the dialog's real, named handlers directly, so the close, privacy, terms, start and header actions are obvious from the code.

Right now the dialog's handlers onCloseClick, onHeaderClick, onStartClick, onPrivacyClick and onTermsClick are all private. The SubscriptionUpsellClickListener in Java switches on an index and routes through onFirstButtonClick to onFifthButtonClick on SubscriptionUpsellDialog1. Nothing in the listener says which action each index triggers. The cleanest fix is for the listener to call the dialog instance's own methods. Java cannot reach private Kotlin members, so I drop the private modifier on those five handlers. That makes them public by default, and the bodies stay exactly as they are.

The mapping in the listener has to be explicit: 0 is close, 1 is privacy, 2 is terms, 3 is start, and the default branch, which catches any index outside 0 to 3, goes to onHeaderClick. That last one is an empty handler. I still need to check that the old numbered helpers really correspond to this order before relying on it. If nothing else calls them, they probably become removable. A test should click each index and assert the matching effect: the dialog cancels for close and start, the right intent fires for the privacy and terms URLs, and an out-of-range index does nothing.